The share source ViewModel factory class is being renamed. The `getShareSourceViewModel()` extension on `FragmentActivity` and its doc comment still use the old factory name. They need to follow the rename so the module keeps compiling and the docs stay accurate.

Right now `getShareSourceViewModel()` builds a `ViewModelProvider` with `ShareSourceViewModelFactory(this)` and calls `get(ShareSourceViewModel::class.java)`. The KDoc above it names the same factory. The factory class itself, including its declaration and its own doc comments, is becoming `ShareSourceViewModelFactor`. Once that happens, this reference no longer resolves and the build fails. This call site is the place where the factory gets wired in, so it has to change in step. Other renames in the same sweep, such as the video filter emitter and listener types in the video effects ViewModels, do not touch this file.

The fix is only the name. The constructor still takes the activity. The comment about the factory being consulted only when the `ViewModelStore` is empty still holds, so no logic changes. I'll update the KDoc sentence too, so it doesn't point at a class that no longer exists. I still need to search the project for any other users of the old name. A test should confirm that `getShareSourceViewModel()` still returns the same instance on repeated calls for one activity.